In the taxi connection binder, the local value used as the lower bound for the default booking time is called `taxiZeroTime`. The name suggests a zero or epoch value, not the earliest time a taxi can be booked. That misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the binder builds `taxiZeroTime` as `Timestamp2(0)` advanced by `add(5)`. It then builds `taxiBookingTime` from the connection's departure date plus the departure time's day offset and minutes. If the date-time selector has no chosen value, the binder sets the selector's time to `taxiBookingTime`, raised to `taxiZeroTime` when `Timestamp2.isBefore` says the booking time lies before it. The logic is fine. The problem is the name, because "zero time" reads like a raw epoch value, while in practice it is the floor for a default booking. I am renaming it to `earliestBookingTime`, which says exactly what the value does.

The value is a local inside this block, so the rename stays here. I need to update its declaration, the `isBefore` comparison, the branch that returns it, and the two comments that mention it, so they don't refer to a name that no longer exists. I am not touching the computation, the null check on `time`, or the call to `mapViewModel.updateMap`. Behaviour is identical, so no new test is needed. Any existing test of the default-time clamping should still pass unchanged.